When a loaded image fades in, the transparent layers of the cross-fade are not actually transparent. They paint as an opaque or tinted colour, so the placeholder flashes oddly during the 200 ms transition instead of fading cleanly between the old drawable and the new bitmap.

In ImageLoadTask, the fade builds two TransitionDrawables. transA goes from a ColorDrawable to the new BitmapDrawable, and transB goes from the old drawable to a ColorDrawable. Both ColorDrawables are built from android.R.color.transparent. That is a resource ID, not an ARGB value, and ColorDrawable's constructor takes a colour int. So the resource ID's integer value is treated as a colour, which gives some arbitrary, probably non-zero-alpha colour, and that is what shows through during the cross-fade.

The fix is to pass Color.TRANSPARENT, which is the real zero colour, and to add the android.graphics.Color import. Another option is to resolve the resource through getResources().getColor(...), but that needs a Resources lookup for a constant that is already available, so I'm not using it. Nothing else about the transition changes: cross-fade stays enabled and target still gets transB as its background. A test should check that both end layers report a colour of 0 with alpha 0.